The home feed adapter uses bare integers for its item types. The numbers 4, 3, 2, 6, 5, 8, 1 and 9 appear both where layouts are registered and in the switch that binds each row. The two sets of numbers must match the types the entity reports, but nothing in the code shows what each number means or ties it to the entity. Adding or renumbering a type makes it easy to pick the wrong layout or skip a case. The type values should come from one named source on the entity, and the registrations and bindings should read from it. Behaviour must not change.

HomeNewAdapter registers its layouts in the constructor by calling addItemType with raw ints. 4 maps to the three-image news layout, 3 to one image, 2 to the video-style layout, 6 to the big-image layout, 5 to plain text, and 8 to the ad banner. Both 1 and 9 map to view_xm_layout. In convert, a switch on item.getItemType() repeats those same literals to decide how each row is bound. A comment above the registrations explains the numbers, which is the only thing linking 4 to "three images" or 8 to "ad". Any change means keeping three things in step by hand: the comment, the registrations and the case labels, plus whatever value HomeNewEntity returns from getItemType.

The root of the problem is that the entity owns the meaning of the type, but the adapter redefines it as magic numbers. I want named int constants on HomeNewEntity, something like ITEM_NEWS_IMAGES, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_VIDEO, ITEM_IMGS, ITEM_NEWS_NORMAL, ITEM_AD, ITEM_COLUMN and ITEM_SP_LM. The adapter should reference them both in addItemType and in the case labels. They must be static final int compile-time constants with the same values as today, so that switch accepts them as case labels and the registered view types stay identical.

Item types could also be declared as an enum or wrapped in an annotation like IntDef. An enum does not fit, because BaseMultiItemQuickAdapter keys its layouts on the int that getItemType returns. Plain constants on the entity are the smallest step that removes the duplication and keeps the runtime behaviour unchanged. I am keeping the constants on the entity, not in the adapter, so whatever code builds HomeNewEntity instances can probably use the same names when it sets the type. That code still needs a look to make sure it uses these names and not its own literals.

There are a few edge cases. Types 1 and 9 share one layout and differ only in the adapter bound in convert. They still need two distinct constants, and both registrations must keep pointing at view_xm_layout. The existing comment says 5 is text only and 8 is the ad banner, so the values have to stay exactly 4, 3, 2, 6, 5, 8, 1 and 9. Because every constant is a distinct value, the switch will still compile with no duplicate labels. The bodies of each case stay as they are: the banner is reconfigured on each bind, and the horizontal list gets a fresh layout manager and adapter.

The same pattern exists in the sibling adapters, so they should move together. FocusNewAdapter uses 4, 3, 2, 5, 8 and 1 and needs matching constants on FocusNewEntity. LtHdListAdapter and UGCListAdapter both use 1, 2 and 3 for UGCEntity's text, text-with-images and video layouts, so UGCEntity gets ITEM_UGC_TEXT, ITEM_UGC_TXTIMG and ITEM_UGC_VIDEO. In UGCListAdapter, the constructor doc comment that says the switch must use the same numbers should now say the same constants. I will leave the descriptive comments that still cite numbers, since the values do not change.

For a test, the main thing to pin down is that each constant keeps its old value. Feeding entities of every type through the adapter should also produce the same layout and binding as before. That includes both 1 and 9 resolving to view_xm_layout with their different inner adapters, and 8 producing the banner.